The feedback view no longer compiles against the chart composables. Their parameters now carry a "DataModel" suffix, for example velocityLineChartDataModel instead of velocityLineChartData, and the feedback item still passes the old names for the velocity/acceleration, force/power, frontal and sagittal charts. The frame rate controls also need click behaviour. No frame rate setting exists for the capture, so clicking them should do nothing and should not fail. The feedback screen should build and render every chart metric as it did before.

In FeedbackViewItem, each VmpMetric branch calls a chart composable with named arguments. VelocityChartContent and ForceAndPowerChartContent get velocityLineChartData, accelerationLineChartData, forceLineChartData and powerLineChartData. FrontalLineChartContent and SagittalLineChartContent get frontalLineChartData and sagittalLineChartData. The chart functions' parameters are probably being renamed to match the model fields on currentRepComplexVisualData, such as velocityLineChartDataModel, so these call sites break. Only the argument labels need to change. The values passed stay the same: forced non-null for velocity and power, and wrapped in ?.let for the trajectory charts, so a null trajectory model still renders nothing.

For the frame rate buttons I want named handlers rather than inline empty lambdas. Each gets a short doc comment saying that no frame rate setting exists, so a reader does not mistake the empty body for a missing feature. I'll keep both private because nothing outside this file should call them. I still need to check where the buttons are wired up and make sure they reference these handlers.

Other files must change too, mainly the chart composables' own signatures, and I need to find any other caller that still uses the old parameter names. A compose UI test should render each metric (velocity, power, frontal, sagittal) and confirm it shows its chart. It should also confirm that a null trajectory model shows nothing and that clicking the frame rate buttons causes no crash or state change.